The sun screen's use cases and their factories have misleading names. The factory named after the sun detail use case actually builds the day-range use case, the detail use case comes from a factory named after a "model", and the range use case is only known by a "2" suffix. Names should match what each class builds and does, with no change in behaviour.

Right now SunDetailUseCaseFactory takes a Provider<SunDetailUseCase> and returns a new SunDetailUseCase2. SunDetailModelFactory is the one that takes a Provider<SunService> and builds SunDetailUseCase. So every factory name points at the wrong product. I could just give SunDetailUseCase2 a better name and leave the factories alone, but the swapped factory names would stay just as confusing. Instead I'll have each factory named for what it returns. SunDetailUseCaseFactory then takes SunService and builds SunDetailUseCase, which means it now needs the app.weather.data2.SunService import. The other factory becomes the range factory, taking a Provider<SunDetailUseCase>. SunDetailUseCase2 gets a name that describes a list over a range of days.

The rename reaches SunViewModel, SunViewModel_Factory, SunFragment's execute call with DayCount(14), and SunListMapper. I'll also fix vague field names there: getSunDetailModel, repository, callback and params. The code that wires these factories together probably still needs a look so it picks up the swapped constructor types.

Behaviour should not change. The test should check that sunViewModelProvider still builds a view model, and that the 14-day window still comes out the same through the renamed field.